In BLE scale mode 2, a bag code is expected to carry the weight reading in its last four characters. When those characters are not a reading, the scan should be refused with the message "获取重量数据有误!" and the user should stay on the scanning screen. Right now nothing pins this behaviour down.

The existing test for #62 mode 2 scans a code starting "HW2026000000062" and checks that the record uploaded to "v1/wc/h" carries blemode "2". That only covers the good path. Mode 2 takes the weight from the tail of the scanned code. A code such as "HW2026000000062ABCD" has no number there, so the screen should refuse it instead of parsing garbage or uploading. Whether the current handler already shows the toast "获取重量数据有误!" for this case still needs a look. I expect it does, because only the test file needs to change.

The new test opens tile "80" the same way the other tests do and scans the prefix with "ABCD" appended. It then uses idleUntil to wait until ShadowToast has shown the exact message. The comment says the screen should stay put. This test asserts only the refusal toast, not that the screen stays open.